The family contribution dialog's binding code names every challenge task `c`. That name appears in the loop over tasks and as a parameter in each helper that fills the treasure box, the tag, the prestige text and the smaller level rows. It says nothing about what the value is, which makes the already branchy row logic harder to follow and review. The treasure-light check also wraps a plain comparison in a redundant `if … true else false`. The code should read clearly, with a descriptive name for the task and the condition written directly. Nothing shown on screen should change.

Today the dialog walks `tasks` with `forEachIndexed { index, c -> ... }`. When the index equals `level`, it calls `bindTreasureLight`, `bindPrestige` and `bindTag` with `c`. Every other index goes to `bindLevelRow(view, index, c, level)`. Each of those private helpers takes the task as a parameter named `c` of type `CcjyloFamilyChallengeTasks`. Inside them it reads `c.limitScore`, `c.completeScore` and `c.goldAward` to fill text views and to decide whether the box is lit and whether the "已达成" tag shows. `bindLevelRow` is the worst case. It nests a `when (level)` with an index check in each branch and repeats the `c.limitScore` and `c.goldAward` reads six times, so a one-letter name across that much code is a real readability cost.

The fix is a pure rename of `c` to `task`, both in the lambda and in the four helper signatures, plus every use inside them. I'm choosing `task` because the type is a challenge task and the list is already called `tasks`, so the element name follows naturally. I considered destructuring the fields or pulling `limitScore` and `goldAward` into locals at the top of `bindLevelRow`. I'm not doing that because it would reshape the function. The goal here is naming, not restructuring, and a narrow rename keeps review trivial.

While in `bindTreasureLight` I'll simplify `val visible = if (c.completeScore >= c.limitScore) true else false` to the comparison itself. The result is identical: it is still `>=`, so equal scores still count as reached, matching the comment about limit 100 and complete 100 lighting the box. `bindTag` keeps the same `>=` check. `bindPrestige` keeps its strict `limitScore > completeScore` guard for showing the remaining-score line. The three conditions stay consistent: at equality the box lights, the tag says reached, and the remaining line hides.

All the helpers are private, and the lambda parameter is local, so no callers outside this class are affected. The string resources `family_contribute_prestige_parenthesis`, `family_contribute_prestige` and `family_contribute_prestige_more` are untouched, as are the view IDs and the "${index + 1}级" labels. I need to make sure no `c` survives in any branch. A missed one would fail to compile rather than misbehave, since `c` would no longer be in scope, so the compiler covers that. I also need to confirm nothing else in the class shadows `task` in these scopes.

There are no real edge cases introduced. The null-safe `tasks?.` call is unchanged, so a null list still binds nothing. The index-to-row mapping in `bindLevelRow` is unchanged: for level 0, index 1 goes to row 2 and others to row 3. For levels 1 and 2 the branches keep their existing index checks and target rows.

If there is a test, it should pin down behavior that must not move. With limit equal to complete, the light is visible, the tag reads "已达成", and the remaining line is hidden. With complete one below limit, the light is hidden, the tag is not "已达成", and the remaining line shows the difference. For each level, the non-current tasks land in the same row views with the same gold and limit values as before. Since this is behavior-preserving, any existing snapshot or UI check of the dialog should pass unchanged.